The chat screen's send-button listener still points at the old utilities class and its old method names. The helper class has been moved and its methods renamed, so the listener no longer compiles. It needs to work against the reorganized helpers and keep the same send behaviour.

SendMessageListener reads the message input and trims it. If the trimmed text is empty, it shows a snackbar on the root layout saying "Message can't be empty" and returns. Otherwise it plays the send sound, clears the input, and sends the text as type "text" to the receiver with the sender's name and the receiver's token. It imports AppUtils from app.common. The helpers now live in app.util, and the error helper and send helper go by showSnackbarMessage and sendFileMessage. The old references break the build.

I am only pointing the import and the two calls at the new names. The argument order stays the same, and the order of empty check, then clear, then send stays the same. It is probably worth checking that sendFileMessage still treats the "text" type as a plain text message and does not expect a file. ChatSendListener and other callers move to app.util in the same sweep. A test should check that empty input shows the snackbar and leaves the input untouched, and that non-empty input gets cleared and sent trimmed.